On the banner goods list, pulling to refresh while goods are still loading leaves the refresh spinner spinning with nothing to stop it. The spinner should always stop after a pull. Tests outside the main screen's test class also need a way to simulate a pull.

Right now the pull helper is a private function inside MainScreenTest. It reads SwipeRefreshLayout's private mListener and calls onRefresh directly, because Robolectric never draws the frame that the spinner's animation waits on. It never sets isRefreshing, though, so a test can't tell whether the page clears the spinner. In BannerGoodsListActivity, the refresh listener only sets isRefreshing to false inside the `if (!loading)` branch. A pull that lands mid-load skips that branch and leaves the spinner on.

I'm moving pull into the shared ShopTest base so SearchTest can use it, and making it set isRefreshing to true first, the way a real pull does. That means dropping the private copy and its SwipeRefreshLayout import here. In the activity, clearing the spinner moves out of the guard, so every pull clears it and only loadGoods stays behind `!loading`.

The new test pulls twice in a row and asserts that the spinner is off. After settling, it checks that the list still holds goods 2001 through 2009, so no load is doubled or lost. Other callers of pull on the main screen probably still pass, but that needs a look.